Searching the numbering rule list by a Chinese name, such as "试验规则五", finds nothing. The search text arrives mis-decoded, so the count and the page of results match no rows. The list should treat non-ASCII search terms correctly, the same as other search screens.

In `NumberingAction.list()` the model filled from request parameters goes straight into `numberSvc.count(model)` and `numberSvc.list(...)`. Query-string parameters are probably decoded in the wrong charset, so a Chinese `name` becomes garbage before it reaches the query. `FormDesignAction` now runs its search values through `Search.paramEncoding`. That suggests a shared helper in `Search` is the intended fix. I'd rather use it than add ad hoc `new String(getBytes(...))` calls in each action. Here the search fields sit on a model object, not in raw parameters, so I call `Search.searchEncoding(model)` once at the top of `list()`. It has to run before the count, so that the `Page` total and the list are built from the same corrected values.

I still need to check how `searchEncoding` handles null or empty fields and non-string properties, so that `numType` and blank names pass through unchanged. The test should send the name the way a browser sends a query parameter, using `query("试验规则五")`. It should then check that exactly one matching rule comes back and that the forward goes to list.jsp.